In the project service, several methods that unwrap a network response end with the same two steps: store the response's data in a throwaway local variable, then wrap that variable in an Observable. The extra local adds noise and its name varies (sometimes "data", once "followedProjects"), so near-identical methods read differently. I want these unwrapping branches made uniform and shorter. The result each method returns must stay exactly the same, and its error handling and scheduling must not change. This is a readability cleanup with no change in behaviour.

Each of these methods in ProjectService works the same way. It checks the wrapper for a network error and, if there is one, throws it through OnErrorThrowable.from. Otherwise it casts responseWrapper.getResponse() to the right MissioListResponse or MissioObjectResponse type, reads getData() into a local, and emits it with Observable.just. The whole chain is then placed on Schedulers.io(). The local variable adds nothing. It is used exactly once, right after it is assigned, and nothing happens between the assignment and its use. Inlining it cannot change what gets emitted.

I considered going further and pulling the check-cast-unwrap into a generic helper, since the same pattern repeats many times. That would touch the casts and the error path, though, and it is a bigger refactor than I want here. I am keeping the typed cast to `response` as its own line. It makes the generic type visible at the point of use, and the unchecked cast stays exactly where it was. Only the data local goes away, so the change is mechanical and easy to check by eye.

There are a few things to watch. A null from getData() still reaches Observable.just the same way it did before. The order of evaluation does not change, because the local was only an alias. The network-error branch, the throwing behaviour and subscribeOn all stay as they are. One of the removed locals was typed `List<Project>` and another `List<Update>`. With them gone, the java.util.List import may no longer be needed in this file. I still need to check whether other code in the class uses List before I drop the import, or the file will not compile. I also need to make sure the inferred type of Observable.just(response.getData()) still matches each method's declared return type. It should, because getData() returns the same generic type the local was declared with.

No new test is strictly required. The existing tests for these service calls should still pass: a successful response emits its data unchanged, and a network error is still thrown. If coverage is thin, a test that mocks the wrapper and asserts that the emitted item is the same instance as getData() would lock in the behaviour.